Submitting a resource back-fill from this screen has several failures. If the init call never answered, pressing submit crashes instead of telling the user. If the update call returns nothing, the result handler crashes too. The last group in the scanned list has no TITLE or REMARK row after it, so its back-fill entries are dropped from the request, including the two fixed FTTH entries. Also, when no barcode is found in a picked image, the worker thread that shows the toast never ends. The screen should report "服务端没有响应" cleanly, send every group, and not leave threads running.

Three paths here read server data without checking it. In the submit click handler, `initResultCode.equals("1")` runs unguarded. If the init request failed or has not returned yet, `initResultCode` is probably still null, and this throws. In `handleUpdateWoHadle`, `JSONObject.parseObject(result)` is followed straight away by `resultJson.getString("resultCode")`. A blank response probably parses to null, and that second call then fails. For both I'll return early and show the message "服务端没有响应": a Toast on `ResourceBackActivity.this` in the click handler, and on `getApplicationContext()` in the result handler. For the blank check I'll use `StringUtil.isBlank`, because an empty string is the same failure as null.

The grouping bug is more subtle. For each TITLE row, the loop walks forward from `index + 1` and collects member rows into `BackFillContent`. It closes the group only when it reaches the next TITLE or REMARK row. That is also the only place where the two FTTH entries are appended, at positions 7 and 8, the second one carrying `userNumValue`. The closing branch probably also puts `BackFillContent` into `BackFillContents` and breaks. If the group is the last in `listdata`, the loop simply runs out, so nothing is put and `BackFillContents` goes out without the group's content.

I could restructure the loop so that end-of-list is treated as a terminator inside it. But the loop body is entangled with the per-row field extraction, so a post-loop check is less invasive. After the loop, if `BackFillContents` has no "BackFillContent" key, the group was never closed. In that case I add the two FTTH entries when `titleBar` is "FTTH", then put the array. Using the presence of the key as the signal depends on the in-loop branch always putting it when it closes a group. I need to confirm that before relying on it, or a group could get the FTTH entries twice. I'll also update the comments so they say a group ends at end of list too, and that every FTTH group gets the two entries.

The image-scan path calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()` on a worker thread. That loop never exits, so each failed scan leaves a thread alive. The success branch already hands its result to the main-thread `handler` through a stored field. So it's consistent to send `handler.sendEmptyMessage(1)` for the not-found case and let the main thread show the toast. I still need to check that `handler` actually handles what 1 means. If it has no case for 1, or uses 1 for something else, I must add or adjust that branch, or the user gets no feedback or the wrong action.

Edge cases to consider are these. A list whose only group runs to the end should still produce one complete entry. A TITLE followed immediately by another TITLE should keep its existing behaviour. With a non-FTTH `titleBar`, the last group should get its content but no position 7 and 8 entries. `userNumValue` is only refreshed when the user-flag layout is visible, so the last-group FTTH entry uses whatever value it holds then, the same as the in-loop path.

Tests should cover these cases. Submitting with a null `initResultCode` shows the toast and sends nothing. Calling `handleUpdateWoHadle` with null or whitespace shows the toast without throwing. A scan list whose last group has no trailing header yields `BackFillContent` for that group, with exactly one pair of FTTH entries under FTTH. A list that ends with a REMARK is unchanged. A failed image scan produces message 1 and leaves no lingering thread.